In HeadlineLoader, the flag that decides whether inter headlines get their own section header is named as if it tracked whether local sources exist. It is actually set only once the local header has been placed. The name misleads anyone reading the merge logic. Rename the flag so it says what it means, with no change in behaviour.

The merge step in fetchInBackground resets hasLocalSources to false at the start. It clears it again when there are no visible local sources. It sets it to true only right after inserting the local header headline at position 0. Later the inter step adds its own header only when interHeadlines is non-empty and that flag is true. The comments already describe it as "set only once the local header is in place". So the flag records whether a header was placed, not whether sources exist. A reader who trusts the name could wrongly reason that local sources with zero parsed headlines would still trigger an inter header. Renaming it to hasLocalHeader makes the name match the comments and the condition.

I'm keeping this a pure rename: the field declaration, the reset at the start of fetchInBackground, the else-branch reset, the assignment after the header insert, and the inter condition. The logic itself stays as it is. The field is private, so I only need to check that nothing else in this class still uses the old name. A test is mostly a guard against regression. Merged local and inter results should produce both headers, and an inter-only result should produce no header.